When the ButtonMapping refresh event fires on the right-side SZX3S button mapping edit screen after that fragment's view is gone, the fragment still tries to re-render its labels. This can touch a destroyed view and crash. Refreshes should only reach the fragment while its view exists.

In onViewCreated, FgBtnMappingSzx3sRight observes liveDataRefreshEditFragment with requireActivity() as the lifecycle owner, and calls refreshUI() when the value is EnumEditFgType.ButtonMapping. Because the owner is the activity, the observer outlives the fragment's view. After onDestroyView, a refresh posted through LiveDataUtilsAppConfig still reaches refreshUI(), which probably goes through the binding of a dead view. Observers also pile up, since every new view creation adds another activity-scoped observer that is never removed.

I will switch the owner to viewLifecycleOwner. Observation then starts and stops with the view, and observers no longer accumulate when the view is recreated. Removing the observer by hand in onDestroyView would also work, but that is more code and easy to get wrong. The registration still comes before the first refreshUI, so that ordering, which the doc comment describes, stays the same. I will update the comment to say the observer is now tied to the view lifecycle. A test should post a ButtonMapping refresh after the view is destroyed and check that refreshUI is not called. It should also check that a view recreated after that still refreshes exactly once per event.